When marking credits as paid ("Cobrar") and the database refuses to update a credit row, the failure goes unnoticed. The cashier gets no message, and the walk moves on as if the update had worked. Such failures should be reported with the usual "Problemas realizando la actualización del credito" message. The walk should still continue with the remaining credits.

In the credit-update walk, _actualizacion(_mov) runs one UPDATE per slot and then handles the result by task id. Case 1 already shows the "Problemas realizando la actualización del credito" Msgbox, titled with _ximes(3), and reloads the list. Case 2 is the failed-UPDATE path of this walk, and it only increments _mov and recurses. The comment there even notes that only task ids 1 and 2 show a failure message. So a refused update is silent, and the cashier believes the credit was settled. I will add the same Msgbox to case 2 and keep the advance to the next slot, so one refused row does not stop the others. I will also fix the comment to match.

For the test, I pick a client, mark a credit, choose "Cobrar" and press the caja button. I then install a BEFORE UPDATE trigger on RestCr01 that raises ABORT. After answering the confirmation with the positive button and printing, the test asserts two things. The captured dialog text must equal the message, and the ticket rows above 'T0000' must still read "P;P;", so nothing was marked.